The payments domain model reads awkwardly. Commission carries redundant "value" prefixes on its fixed and fractional parts, and Android availability on a payment option is exposed as a method even though it is a plain property. Clean up this naming so callers read more naturally, and keep mapping behaviour unchanged.

This mapper turns the PaymentMethods API response into PaymentsDomainModel. It builds each Commission from valueFixed and valueFractional, defaulting a missing part to 0f, and it keeps only the options whose isAvailableForAndroid() returns true. The domain types are being renamed elsewhere: Commission's fields become fixed and fractional, and isAvailableForAndroid becomes a property instead of a function. This file then has to follow, so the named arguments and the filter call need updating. The API-side names valueFixed and valueFractional stay as they are, because only the domain model changes.

Nothing about behaviour should move. The null defaults of 0f stay, and the filter still decides on the same availability condition. I still need to check every other user of Commission.valueFixed, valueFractional and isAvailableForAndroid(), probably commission calculation and UI code, and update them too. Existing mapper tests should keep passing once they use the new names. They should pin down that a missing commission part maps to 0 and that options unavailable on Android are dropped.